The attachment list adapter has two faults. When it is given a null list, it empties its data but the screen keeps showing the old attachments. And a tap on a whole row reaches the item-click listener with a null item, because rows carry no data. Clearing should redraw the list, and a row tap should pass the attachment bound to that row.

Right now `sethd` clears `complaintPinglunBeanList` and calls `notifyDataSetChanged` only inside the non-null branch. A null argument empties the backing list but never tells the RecyclerView, so stale rows stay on screen. Scrolling or a rebind could then call `get(position)` on an empty list. The fix is to notify after the branch so both paths redraw. I considered returning early or tracking item ranges, but a full notify matches what the method already does on the non-null path.

The row `onClick` forwards `view.getTag()`, and nothing in `onBindViewHolder` sets a tag, so listeners get null. I'll tag `itemView` with the `NanDetail` at the bound position on every bind. Recycled holders then always carry the current item rather than a stale one. This assumes the click listener is attached to `itemView`, which I should confirm in `onCreateViewHolder`. The sibling address adapter has the same pattern and gets the same treatment. A test should pin down two things: `sethd(null)` after real data triggers a data-set-changed callback, and clicking a bound row delivers that row's item.